The Wi-Fi list activity for the camera uses the name `tem` for nearly every short-lived local. It is used for the result Intent in both back handlers, for handler Messages, for CLXDeviceSession instances, and for the connected CLXDeviceWifiInfo. There is even a `tem2` next to a `tem`. Readers have to track types by hand to follow the online callback and the what==2 handler, and that makes an already delicate flow harder to review. I want each of these locals to have a name that says what it holds, with no change in behaviour.

Today the activity reuses `tem` in at least seven unrelated scopes. In clickLeft and onBackPressed it is the Intent carrying "wifissid" back to the caller. In the initial load it is the Message with what=1. In the handler's what==2 branch it is the CLXDeviceWifiInfo pulled from msg.obj. In getCameraWiFiList and setWiFiToCamera it is the CLXDeviceSession captured by the AsyncTask. Inside the online callback it is the connected CLXDeviceWifiInfo found in the loop, and right after that the Message is called `tem2`. None of these scopes overlap in a way that breaks compilation. The problem is only that the name carries no meaning, and the online callback, where `tem2.obj=tem`, reads like puzzle work.

The fix is a pure rename, with each name chosen from what the variable holds. The Intents become `resultIntent`, and the sessions become `deviceSession`. The two Messages become `msg` in the load path and `message` in the callback. The handler already has a parameter called `msg`, but the load-path Message lives in a different method, so that is fine. The one inside the callback must not collide with anything in the enclosing scope, so I'll use `message` there. The CLXDeviceWifiInfo in the handler becomes `connectedWifiInfo`, and the one found in the loop becomes `connectedWifi`.

I'm not pulling the duplicated back-handler logic into a helper. That code sits in both clickLeft and onBackPressed, and merging it would be a nice tidy-up, but the task is readability of names without changing structure. Keeping the bodies as they are makes review trivial. The same goes for the thread-ordering comment around isUpdateWifi and beforeConnectWifiInfo: I leave that logic and its comments alone.

One thing to check is that the renamed sessions are still effectively final, because the anonymous AsyncTask subclasses capture them in doInBackground. A rename doesn't change that, but every use inside the inner class has to be updated, or the build breaks on an unresolved symbol. I also need to make sure `connectedWifi` starts as null in exactly the same place. The what==2 handler depends on a null obj meaning "camera reported no connected entry", and in that case it only closes the dialog and shows the toast. The for loop still breaks on the first entry with getConnected()==1. Also, `message` inside the callback must not shadow any field of the activity, and `resultIntent` and `deviceSession` must not shadow any fields either. I'll grep the class fields to confirm.

Nothing outside this file should need to change. These are locals, and the "wifissid" extra key stays as it is, so callers reading the result are unaffected. The what codes 1 and 2 also keep their values.

There is no behaviour to test beyond what already exists. A compile plus a manual run covers it. That run should go through the initial list load, both from memory and from the camera, and switching Wi-Fi until the camera comes back online. It should also cover leaving via the back icon and via system back after a switch, to confirm RESULT_OK still arrives with the current ssid. If there is any instrumented test around the result Intent, it should still pass unchanged.